The Down key (down arrow) is supposed to lower the Warped Saunter the player is riding. Right now it only takes effect on the pressing player's own client. The server never hears about the press, so on a multiplayer server the mount's descent is not authoritative, and the server-side player and mount are unaffected. Pressing Down should make the server run the Down-key behaviour for the player who pressed it and apply it to the mount that player rides there. The client copy should not move the mount on its own.

Today onKeyInput in DownKeyBinding drains keys.func_151468_f() and, for each press, builds a dependency map with "entity" set to Minecraft.func_71410_x().field_71439_g. That is the local client player. It then calls DownOnKeyPressedProcedure.executeProcedure directly. Because of this the procedure only ever runs on the client and acts on the client-side copy of whatever that player rides. On a dedicated or LAN server the server's own entity never has its motion changed, so the effect is cosmetic at best and gets corrected away.

What's needed is to send the key press to the server and run the procedure there against the sender. The main mod class is getting a SimpleChannel, PACKET_HANDLER, with protocol version "1". I'll register a message on it from the DownKeyBinding constructor. The message carries no data. The server already knows who sent it from NetworkEvent.Context.getSender(), and trusting a client-supplied entity id would be pointless anyway. That means empty encode and decode lambdas and discriminator 0. I'd rather handle this in the key binding than keep a client-side call alongside the packet. Doing both would move the mount twice in singleplayer and would leave the client copy drifting away from the server's.

The handler runs on the network thread, so I wrap the procedure call in context.enqueueWork and mark the packet handled. Anything else could touch entities off the main thread. The loop over func_151468_f() stays, so several queued presses in one tick still each send their own packet. The Minecraft client import is no longer needed. The discriminator 0 is probably fine while this is the only message, but any future key binding or message must pick a different index. It's also worth checking that registration in the constructor happens early enough and on both sides, which it should since the constructor isn't client-only.

The test should set up separate client and server players. The client player rides its own saunter, and the server player is handed to the packet handler as the sender. After a press, the server-side saunter's vertical motion should become the lowered value while its horizontal components stay untouched. The client player's mount should keep zero vertical motion, which proves the procedure no longer runs locally.